The local variable holding the "rows" array in the teacher-data parsing block is named `rows1Array`. The stray "1" suggests a second rows array that does not exist and makes the code harder to read. It should have a plain, accurate name, with parsing behavior unchanged.

Inside the `isResponseSuccess()` branch, the code reads `dataObject.optJSONArray("rows")` into `rows1Array`. It checks the array with `StringUtil.isJSONArrayNotEmpty`, then loops over it, taking each `infoObject` and filling `teacherData`. The "1" suffix doesn't separate this array from any other, so it's just noise. I'll rename it to `rowsArray` to match the JSON key it comes from. I'm renaming in place rather than pulling the loop into a helper, because the aim is readability only, not restructuring.

Every use has to change together: the declaration, the emptiness check, the loop bound `rowsArray.length()`, and the `optJSONObject(i)` call. Otherwise the method won't compile. I should also check that no other local in this scope is already called `rowsArray`. Behavior stays the same, including the empty and missing-array cases, so the existing parsing tests should pass unchanged. A test only needs to confirm that a response with several rows still fills `teacherData` correctly.